The direction vector field in GameInputProcessor is named in all caps, as if it were a constant. It is actually mutable state: it is reassigned in the constructor and updated on every touch. The name should follow the class's underscore-prefixed convention for static state, so readers don't assume the vector is immutable or shared safely as a constant.

GameInputProcessor keeps three pieces of static state: DIRECTION_VECTOR, _screenDown and _singleton. Only the vector uses constant-style naming, yet it is not final. The private constructor assigns it a fresh Vector2(0, 0), and the touch handling calls set on it with the offset from the screen centre in meters. The getter also hands out the live instance, and the comment there warns that a caller who mutates it changes what Player reads next. An all-caps name invites exactly the wrong assumption about that vector. Making the field final instead would fight with the constructor reassigning it, so renaming it to _directionVector, matching its siblings, is the honest fix.

This is a pure rename inside the class. I have to update the declaration, the constructor, the getter and the set call in the touch handler. The field is private, so outside code should not reference it directly, though other files in the project probably carry similar naming cleanups and still need a look. No behaviour changes, so the existing tests only need to confirm that touch input still gives the same vector.